The SDK's database layer still runs on the old de.greenrobot.dao greenDAO packages. Move it to the current org.greenrobot.greendao release, including the encrypted database path. The DAOs, the session and the services that use them should keep compiling and behaving the same.

ExcTaskDao imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from de.greenrobot.dao and extends AbstractDao directly. The library upgrade renames every package to org.greenrobot.greendao, so these imports have to move. Elsewhere the open helper's methods change too: DBManager now calls getEncryptedWritableDb(passWd) instead of getWritableDatabase(passWd), and getWritableDb() instead of getWritableDatabase(). Code compiled against the old packages simply breaks once the dependency changes.

Beyond the imports, I make ExcTaskDao extend LCAbstractDao rather than AbstractDao, and I drop the AbstractDao import. The new greenDAO expects some overrides the old generated DAOs may lack, so one shared project base class probably absorbs that for every DAO. I still need to check that LCAbstractDao exists and wraps AbstractDao the way I expect. The sibling DAOs probably need the same treatment. DaoSession and the DB services keep AbstractDao, only under the new package. A test should open both the plain and the encrypted database and check that ExcTask rows still insert and load by their String key.